The pack-directory cleanup code in StaleFileCleaner and StaleDirectoryCleaner is hard to read. It uses misleading local names such as localTestingDir, packsNames, lastModified and updateTime, and needless ArrayList casts. It should say what it means, so the survive-or-delete and stale-marker rules are easy to check, without changing behaviour.

In StaleFileCleaner.onSuccess the store is called localTestingDir and the result list is called packsNames. The result of packDirectories() is cast to ArrayList<File> before iterating. StaleDirectoryCleaner.run does the same, and it holds the latest version in a variable named lastModified and the version code in one named updateTime. Those names suggest timestamps, not versions. That makes the comparison that decides whether to write pack/<latest>/stale.tmp confusing. I'm renaming them to store, packNames, result, latestVersion and versionCode. I'm also iterating packDirectories() directly. That probably requires its declared return type to be a List<File> or similar Iterable, which I need to confirm. Afterwards the ArrayList import is unused in both files. TaskRunner gets the same treatment: clearer parameter names in enqueue, reading mode directly, and dropping a redundant String cast and an unused import.

This is a rename-and-tidy pass only. The conditions stay identical: a directory survives if its name is listed or if latestVersion(file, true) equals the version code, and a marker is written when the version code differs from latestVersion(file, false). Existing tests for both the deletion and the marker cases should pass unchanged. If there are none, I'd add one with version code 7 and an unlisted pack at version 6.